If another screen saves first, for example the basket's Calinex line, the first save on the card delivery form is refused with the "already saved" toast. This happens because the saved state from the earlier save is still set. Each new delivery form should accept its own first save. The accent in that toast's text is also wrong and needs fixing.

Today SaveLivraisonCarte.formSaved is reset only in displayListLivraison. Other code can set the static flag, probably the basket's Calinex save. If the activity opens straight onto the form, or the form opens before the list has been shown again, the save handler sees formSaved true and shows the "already saved" toast without saving. That toast also has the wrong accent ("Dèja"). I'll change the è to é so it reads "Déja enregistré".

I'll also clear the flag at the start of displayFormLivraison, so every new form, whether from a list row or the plus button, starts unsaved. Clearing it in the save path instead would defeat the guard against double saves. Resetting on form entry keeps that guard: once the form is saved, a second click on the same form is still refused. The reset stays in the list view, and I'll update its comment because the flag is now cleared in two places. A test should set formSaved to true before launching the activity. It should then check that a valid save goes through once and that a repeated click shows the corrected toast.